The offline class list in this fragment can show stale or broken content. After a refresh, or when loading fails, the adapter is not told that its data changed, so old rows or a missing empty-state view can linger. Paging in more results can also display only part of a page. The list on screen should always match the backing data after refresh, failure and load-more.

Right now the refresh path calls courseList.clear() without notifying mAdapter. If the reply has status 1 but an empty list, nothing else probably tells the adapter, so the RecyclerView still holds the old item count while the backing list is empty. That mismatch can crash or leave stale rows. loadFail() has the same problem: it clears the list and adds a BeanCurriculumHomeEmpty, and its own comment says it never notifies. Load-more appends a whole page with addAll but calls notifyItemInserted with only the start index, which reports one inserted item when many were added.

I'll call notifyDataSetChanged() right after the clear in the refresh path, and at the end of loadFail(), since both replace the whole content. I'll also update the loadFail() doc comment to say it notifies. For load-more I'll use notifyItemRangeInserted with the same start index, courseList.size() minus the new page size, and the page size as the count, so appended rows animate correctly. A test should check that after a status-1 empty reply, after a failure, and after appending N items, the adapter's item count equals courseList.size().